The watchlist add/remove callback used from the search screen no longer fits the search view model now that it lives in net.torlatra.appsales.ui.search. It still expects the old app and result shapes, reaches into fields the view model no longer has, and builds analytics calls by hand. The callback should work against the current view model and the current search-result app and watchlist result models. Users must still see the added/removed toast with count and limit, get the watch state rolled back on failure, and analytics must keep recording the same events and user property.

Today WatchlistActionHandler is one Function1 that switches on mode. Modes 0 and 1 handle a successful remove or add. They cast the result to AppInfo, show a toast with the app title, count and limit, drop the package from selectedIds, call adapter.notifyChanged(), and log an event with "packagename" and "source" = "search". Then they set the watchlist_count user property to the count as a string. Mode 2 and the default handle a failed add or remove. They show an error, set the watch state back to not watched or watched, drop the package from selectedIds, and log through AnalyticsLogger.logAppError.

The cause is the view model itself. SearchViewModel now exposes pendingWatchListChanges, a LinkedHashSet<String>, in place of selectedIds. Its wrapItems takes SearchResultApp, and it keeps its FirebaseAnalytics behind a getter. The handler still names App, AppInfo, model.analytics, model.selectedIds and model.adapter, so it no longer matches. The sibling handlers, SearchAppsResultHandler and SearchResultsCallback, are being moved onto getters and the new result types in the same way. This one should follow the same pattern so the search package stays consistent.

I plan to switch the field and constructor to SearchResultApp and cast results to WatchListResult. The app's getName() and getPackageName() replace title and packageName, and getAppCount() and getAppLimit() replace count and limit. For analytics I could keep a helper that wraps a Bundle. But the view model hands back a plain FirebaseAnalytics, so I'll build a plain Bundle and call logEvent(name, params) and setUserProperty("watchlist_count", value). That keeps the event names and parameter keys exactly as they are. showError is called with the string resource first and the throwable second. That is probably how the base view model declares it now, but I need to confirm the signature before relying on it.

The adapter.notifyChanged() call on the success paths has nothing to point at, since the view model no longer holds an adapter. I'll drop it. I still need to check that rows reading pendingWatchListChanges get rebound some other way once an entry leaves the set, for example through the results LiveData or the fragment's own adapter. Otherwise a row could keep showing a pending state after a success. The failure paths call updateWatchState as before, which presumably refreshes the affected item.

A few edge cases stand out. All four paths must remove the package from the pending set, success and failure alike, or the item stays locked. The set is now typed to String, so the key must be the package name string and not the app object. The watchlist_count value must remain String.valueOf of the count, so a count of 7 becomes "7". The failure paths must keep the opposite rollback directions: add failure goes to not watched, remove failure goes to watched. They must also keep their tags, "addAppToWatchlist" and "removeAppFromWatchlist".

A test should build the handler with a stub view model for each mode. For modes 0 and 1 it should check the correct toast resource with name, count and limit, and that the package has left pendingWatchListChanges. It should check one logged event with the right name and the "packagename" and "source" values, and the watchlist_count property set to the count's string form. For modes 2 and the default it should check showError with error_code_unknown, updateWatchState called with false and true respectively, the pending entry removed, and logAppError called with the matching tag and the throwable's message. Anything that constructs this handler elsewhere must be updated to pass a SearchResultApp.